The import dialog's task factory declares and builds its task arrays with a type that does not match the progress-reporting tasks it actually returns. Its return type and array construction should use the shared progress task base so the dialog's task list is typed correctly and stays consistent with the base dialog.

Right now createTasks in ItemProvider overrides AlertDialog2's method and returns ServiceProvider[]. It builds either a two-element array holding ImportDataTask and ImportArticlePicturesTask, or a single-element array with ImportDataTask alone, depending on includeSecondary. Both tasks take the context and legacyMode. The ServiceProvider name does not describe what these objects are. They are progress tasks, and the type they probably share is ProgressTaskBase. The override's return type has to agree with whatever AlertDialog2 declares, so the declared return type and both array constructors need to become ProgressTaskBase. I will not cast or widen to Object, because that loses the type guarantee callers rely on.

The behaviour stays the same. The ordering is still data first and then pictures, the legacy flag is still shared, and the picture task is still conditional. I still need to check that AlertDialog2.createTasks is declared with ProgressTaskBase[] and that both import tasks extend it, or this will not compile. A test should check that the array length is 1 or 2 according to includeSecondary and that ImportDataTask comes first.